In the favourites people list, the floating action button menu no longer slides away when the user scrolls the list. The behaviour exists in the code but never runs, so the menu stays over the list content. Separately, when the organ profile list screen is opened from this screen, it is added under the wrong fragment tag, so later lookups by tag cannot find it. Both should behave as intended.

In the view setup, `mPeopleList.setOnSlideScrollListener` is called twice. The first call installs an anonymous listener whose `onScrollStateChanged` slides the FAB menu down by a further 400 px for each fling or scroll. A few lines later a second call installs another anonymous listener whose `onScrollStateChanged` is empty. The setter probably keeps a single listener, so the second one replaces the first and the FAB logic never runs. I could delete the second registration, but its `onScroll` body may carry its own logic that I have not fully traced, so removing it is riskier. Instead I will store the first listener in a final local, `fabScrollListener`, register it as before, and have the second listener's `onScrollStateChanged` forward to it. Whichever listener ends up installed, the FAB code then runs, and the second listener's other behaviour stays as it is.

The other fix is in the branch that builds a `PeopleOrganProfileListFragment` and calls `addFragment` with `PeopleProfileListFragment.TAG`. That is probably a copy-paste slip. The fragment should be registered under its own class's `TAG` so that back-stack or find-by-tag code resolves the right instance. It is worth checking whether anything currently relies on the wrong tag. A test should confirm that scrolling or flinging the list moves the FAB menu, and that after navigation the fragment manager finds the organ list under its own tag.